The settings panel cannot be passed straight in as the content of an AnimatedVisibility, because that slot expects a lambda that also receives an animated-visibility scope. The goal is for the panel to animate in and out without a throwaway wrapper lambda at each call site.

Right now SettingsContent implements Function2. Its invoke takes a composer and change flags and renders the panel, and the body is skipped through composer.skipToGroupEnd() only when the low two bits of the change flags allow it. AnimatedVisibility's content parameter is a three-argument composable lambda, with the scope first. A Function2 does not fit that slot, so today the panel cannot go there directly. The panel draws nothing that depends on the scope, so I will switch the class to Function3. The new three-argument invoke ignores the scope and calls the existing two-argument body with the composer and a change value of 0.

I pass 0 rather than forwarding $changed because the incoming flags are packed for a three-parameter lambda. Their bit layout probably does not match what the two-argument body expects. Passing 0 means the body never takes the skip path on the strength of flags meant for another signature. The cost is that it recomposes a little more often. The old two-argument invoke stays as a plain method, no longer an override, so anything that calls it directly still works. The call sites that currently invoke the panel as a Function2 still need a look, and so does the site that will hand it to AnimatedVisibility. A test should show the panel appears and disappears when visibility toggles, and that it shows the same content as before.